ColumnGridLayoutManager has dead and roundabout code: a bare width call whose result is thrown away in the portrait branch, and extra locals in the one-shot layout listener. It reads as if something is missing. Clean it up so the code says only what it does, with behaviour unchanged.

Right now the one-shot global layout listener copies recyclerView into a local View and itself into a local listener. Only then does it detach through removeGlobalOnLayoutListener on versions before Jelly Bean, or removeOnGlobalLayoutListener from Jelly Bean on. The aliases add nothing, because recyclerView and this can be used directly in both branches. That also leaves the android.view.View import unused, so it goes too. In the portrait branch of the span calculation, a leftover view.getWidth() call drops its result before the given spanCount is returned. getWidth is a plain getter, so taking the call out should not change what the method returns. The landscape branch that finds bestSpanCount stays untouched.

I'm keeping the version check rather than collapsing it, since the pre-Jelly Bean method name is still needed there. The listener still removes itself first, before the span count is worked out again. A test should pin down that portrait returns the given span count and that the listener runs only once per deferral.